The notification toggle turns scheduled notifications on and off by calling methods named only `a()` and `b()` on a class called `a`. Nobody can tell which call cancels and which reschedules. The toggle needs clearly named entry points for disabling and re-enabling scheduled notifications, so the code can be read and maintained safely.

Right now `DefaultNotificationToggle.cancelNotifications()` calls `scheduled.a.a()`, and `scheduleNotifications()` calls `scheduled.a.b()`. The names say nothing about what happens. `ScheduledNotificationsHelper` already has a pattern I can follow: it gets the manager through `getManagerAsync` with a `ScheduledNotificationManager.ManagerCallback`. So I am adding `disableNotifications()` and `enableNotifications()` there. Each one waits for `onReady` and then calls the matching method on the manager. Disabling should cancel both the refresh schedule and any notification already posted, though that depends on what the manager does, which still needs a check. In `onError` I do nothing, because without a manager nothing is scheduled and nothing can be scheduled. Both toggle methods then switch to the new helpers.

Since the work is asynchronous, a fast enable followed by a disable could finish in either order. That depends on `getManagerAsync`, which I still need to check. The builder calls in `NotificationModule` get readable names too, `withSchedules` and `withRetries`. `withRetries` takes a drawable resource, which looks odd, and I should check it. Tests should confirm that each toggle method calls the right manager method and that an error from the manager does not throw.